When I press OK on the options screen with the difficulty field empty, or holding something that isn't a number, the app fails on an unhandled NumberFormatException instead of telling me the value is wrong. I want the same kind of alert the screen already gives for out-of-range values, with the screen staying usable.

In the okCommand branch, the code calls Integer.parseInt on difficultyField.getText2() directly and then compares the result against the allowed range. The existing comment says it plainly: parseInt throws NumberFormatException on an empty field or non-digits. Nothing catches that exception, so an empty or malformed entry escapes the handler instead of producing feedback. The range checks already use ScreenNavigator.showAlert with StringTable.get(94) as the title. I'll add a guard before those checks that tries the parse and, on NumberFormatException, shows an info alert with the same title, StringTable.get(58), and a 3000 ms timeout, then returns.

I'm choosing try/catch over a digit scan so that parseInt's own rules decide validity. A separate scan could drift from them, for example on a leading sign. Values that do parse still fall through to the existing range logic unchanged. The DateForm save path has a similar unguarded case, a null date after the field is cleared, and it gets a matching alert. A test should confirm that an empty field and a non-numeric field each show the alert and save nothing, and that a valid in-range value still saves.